The activity's field that stores whether the timeline has a next page is named isRefreshing, which suggests a loading state instead. Readers mistake what it means, and a comment has to explain it. The field's name should match its meaning, so that the next-page flag reads clearly wherever it is set or saved.

Right now the loader sets activity.isRefreshing from p.isLoaded(), the same value that gates the assignment of nextPageInfo. When items exist, it copies that field into serialBean.hasNext before the bean is written to dataFilePath. So the field already means "a next page exists." The comment next to it admits as much, and the name says something else. The clean fix is to rename the field in WeiboWallActivity to hasNext, matching the bean field it feeds. I rather not keep the old name and lean on the comment more heavily, because the comment only helps at one place.

The rename must cover the declaration and both uses here, and the comment needs updating to the new name. Other code probably reads isRefreshing too, such as the restore path or the list-scroll handler, and that still needs a look so nothing is left on the old name. Behaviour should not change. A test should check that the hasNext written to the cache still equals p.isLoaded() and that it is false by default.